Solution3015 and its sibling solution classes cast every list item to ContentItem before calling getContent(). If the list's elements are already ContentItem, the casts are noise. I want these reads written plainly and consistently across the classes, with the same texts going to the same places.

Today Solution3015 reads three texts by position, and the order does not follow the list. Index 2 goes to vowNgoacFrac1 and feeds QToFrac. Index 0 goes to vowRutGonFrac2 and feeds multiply35. Index 1 goes to vowRutGonPi and feeds reducePi. Each read wraps array.get(i) in a ContentItem cast. Dropping the casts only compiles if array's element type is ContentItem, or something that exposes getContent(). So I first need to check how array is declared and where it is filled; it is probably already typed that way. A raw or Object-typed list would need its declaration changed as well.

The edit is cosmetic. I keep the index-to-variable mapping and the size() > 0 guard exactly as they are, because the comment explains that the positional order matters. The same cleanup belongs in Solution3013, 3014, 3030, 3031, 3033 and 3034 so that the classes stay alike. A test should confirm that each variable still gets the content at its index, for example that vowNgoacFrac1 gets item 2's text.